The list screens use several different click-listener types from adapter packages such as `quickadapter.BaseAdapter`, `quickadapter.ItemAdapter` and the unclearly named `dp.c_2`. They should all use the standard `BaseQuickAdapter` listener, so the adapters share one consistent, readable API and code is easier to maintain.

In TeSeFragment the `NewTeSeAdapter` gets its item click handler through `quickadapter.BaseAdapter.OnItemClickListener`, whose `onItemClick` takes a `BaseAdapter`. Other screens do the same job through `ItemAdapter` or `dp.c_2.d_2`. Which of these names ends up compiling probably depends on what each adapter class extends. So the adapters are probably being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, and every listener has to follow. I could keep a local alias type instead, but switching each call site to `BaseQuickAdapter.OnItemClickListener` directly keeps the code uniform with the library.

The body of the handler stays the same. Rows whose `content` is null still do not open the detail screen, and `position` still indexes into `dataBeen`. I still need to check that `NewTeSeAdapter` itself now extends `BaseQuickAdapter`; otherwise `setOnItemClickListener` will not accept the new type. A test should tap a row with content and check that the detail intent launches, then tap a row with null content and check that nothing happens.